When phone-number identification fails but retries remain, the sync session should wait quietly for the next attempt. Today it starts that wait and then carries on into the checks that follow, so one recoverable failure can still end the session. The retry limit also comes from the general sync-attempt setting rather than an identification-specific one. The MSISDN lookup on the account response ignores the response headers, and a session that was stopped cannot be restarted in the background. The session also needs to follow the agent's and action-data's current method names.

In the branch where the key has not arrived and a failure is recorded, the code compares nextSyncState against SyncSettings.maxSyncAttempts. At or above that value it throws the failure. Below it, it calls awaitSmsIdentify(retry), but nothing stops execution afterwards. Control falls through to the "check for security exception" step and whatever follows it, even though the intent is to recover quietly and wait for the next identification attempt. I will return straight after awaitSmsIdentify so the quiet-recovery path really ends there.

The limit is a separate concern. A general sync-attempt count is the wrong threshold for identification retries, because the two can sensibly differ. I will read it through SyncSettings.getMaxIdentifyRetries() instead. I will keep the comparison as greater-than-or-equal so the boundary behaves as it does now, only against the new setting. I still need to check that the setting has a sensible default when it is not configured, so the first failure is not immediately fatal.

The MSISDN lookup passes null as the header list to readParamRequired. That means only the other source is searched, and a YJ-MSISDN delivered as a response header is probably missed, which leads to the SyncProtocolException path. Passing headerList lets the lookup see it. I should confirm that headerList is populated at that point on this branch and not only on the SMS branch.

notifyWorker simply schedules this runnable in the background. If stopped is still true from an earlier shutdown, the worker loop probably exits at once. Clearing stopped before ThreadUtil.runInBackground makes a fresh notification actually restart work. startApp in SyncAgent now calls notifyWorker rather than wakeUp, so this path is what brings the session up after a resume, and that makes the reset necessary. The write to stopped happens on the caller's thread. Whether stopped needs to be volatile still needs a look.

The rest is alignment with renamed collaborators. The agent's returnToMain becomes handleBack, used after RetrieveSettings and after a requested completion. ActionData's getValue becomes getCell, used for the opcode, the result code and the written flag, with the same column indices 4, 1 and 5. Other callers of these methods across the project need the same update. Tests should cover several things. A failure below the identify-retry limit must call awaitSmsIdentify and return without reaching the later checks or throwing. A failure at the limit must throw the original failure. An MSISDN supplied only in headers must be read. Calling notifyWorker after the session has stopped must run the loop again.